The channel adapters do not agree on the names of the hooks they override. The YSDK adapter has its own names for attaching to the base context, reporting its version, role reporting, the user centre and the exit view. It also calls the fuse response and the stored activity by names that other adapters do not use. This makes the adapters hard to read side by side and keeps them from sharing one base class contract. I want the YSDK adapter on the same common vocabulary as the others, with no change in behaviour: same init, login, pay and anti-addiction flows.

Today YsdkChannel overrides attach, getSdkVersion, createRole, submitRoleData, onRoleLevelUp, openUserCenter and hasExitDialog(Activity). It forwards every result through a field called fuseResponse and keeps the last activity in currentActivity. That activity is set in login and enterGame and read by toasts, the anti-addiction dialogs and web view, TipDialog.handleLoginSuccess, and createOrderExtParams. Other adapters use different words for the same hooks: getChannelKey, getVersion, init2/login2, a listener field, initApplication. The shared ChannelBase is being settled on one set of names, so every adapter has to follow it, and YSDK is one of them.

For this file the work is mostly renaming onto that contract. attach becomes attachBaseContext, and getSdkVersion becomes getChannelVersion, still returning "2.1.7". The three role hooks become roleCreate, roleLogin and roleLevelUpdate, all still going into reportRoleInfo, and roleLevelUpdate still fills an empty level-change time. openUserCenter becomes showPersonView and still returns false. hasExitDialog(Activity) becomes hasExitView() with no parameter, still returning true. Every fuseResponse reference becomes callback, and every currentActivity reference becomes the base field activity. I keep @Override on each method. If a name does not match the base class, the build fails and nothing silently stops being called. I still need to check that ChannelBase really declares these signatures, hasExitView() in particular.

The activity rename needs care. Many methods here take a parameter named activity: login, createOrderExtParams, the pay path and probably init. Inside those, a bare activity means the argument, not the stored field. The code deliberately uses the stored activity in several places. The createOrderExtParams doc says appid is read through the stored activity, not the argument. The balance-shortfall toast and the 3100 "login expired" toast use the stored one while startPay and the TipDialog calls use the parameter. To keep that split exact, I write YsdkChannel.this.activity wherever currentActivity was read. In login and enterGame the assignment becomes this.activity = activity. I leave the calls that already used the parameter alone.

A blanket rename of currentActivity to activity would be the quicker option, but it would quietly rebind those reads to the method parameter inside anonymous listeners. The qualified form is more verbose but removes any doubt about which object a toast or K3TipsDialog is attached to. The same qualification also works in the anti-addiction callbacks, where no parameter shadows it, so every read of the stored activity looks the same. The null checks before each callback call stay, so init failure with wrong param count, login UI close, logout, and pay -2 paths behave as before.

Other adapters, such as ThreeKSdkChannel, MeizuChannel2 and X7Channel, are being moved to the same names at the same time. Any caller that still invokes the old method names, and any other adapter under the old contract, needs a look so the whole set compiles together. Comments that mention currentActivity should now say "stored activity".

A test should pin down that the fusion layer still reaches these methods under the new names. It should check that hasExitView() returns true and showPersonView returns false, and that init with a wrong parameter count reports -1 through callback. It should check that createOrderExtParams reads appid from the activity stored at login even when a different activity is passed in. It should also check that the balance-shortfall toast is shown on the stored activity while startPay receives the passed one.